On the activity resubmit detail screen, the start-time picker reports its choice through a result handler with a vague numbered name. The end-time picker already has a clearly named handler for this screen. The start time should get the same treatment, so it is obvious where the picked time goes.

When the user taps the start-time control, PublishActResubmitDetailActivity hides the keyboard and formats the current minute as "yyyy-MM-dd HH:mm" for the lower bound. It then opens a TimeSelector that runs up to "2100-12-31 23:59", with a TimeResultHandler2 as the callback. Its end-time branch already uses ActResubmitEndTimeResultHandler, but the start side relies on a handler whose name gives no hint of which screen or field it serves. I will replace it with ActResubmitStartTimeResultHandler, which keeps a reference to the activity and writes the selected string into tvStartTime unchanged.

I am not reshaping the time bounds or the picker call. Only the handler and its import change, so the picking behaviour stays the same. tvStartTime has to be reachable from the unnamed package, so its visibility needs a look. Other screens may still use TimeResultHandler2, so I will check before dropping it. A test should confirm that picking a start time puts exactly the selector's string into tvStartTime and leaves the end time untouched.